The camera preview screen has several problems. Photos come out at a fixed rotation, so they are only upright on a camera whose sensor happens to match it. After switching between front and back cameras, the stored camera info still describes the previous camera. Releasing the camera while a preview frame is still being processed can hit a released camera. The SurfaceTexture is never released when the view goes away, so it leaks. Face detection allows many faces when only one is needed. The goal is correct orientation for either camera, a clean teardown and no leaked surface.

Today `onSurfaceTextureDestroyed` calls `releaseCamera()` and returns false. That tells TextureView not to release the SurfaceTexture, but nothing else in this class appears to release it either, so it leaks each time the view is torn down. The camera is already released before the method returns, so nothing still needs the texture. Returning true, and letting TextureView free it, is the correct contract here. I'll update the comment to match.

Teardown has a related race. Both `releaseCamera()` and the other release path near line 276 clear the preview callback and then go straight to `stopPreview()` and `release()`. Clearing the callback stops new frames from arriving. It does not stop a frame that has already been handed to the background processing (face detection and bitmap work). That work can still touch the camera or its buffers after release. I'll make both paths wait for the frame thread after the callback is cleared and before `stopPreview()`. That order matters: waiting first would let another frame start. Waiting after release would be too late. I still need to confirm that the wait helper joins the worker and returns promptly when no thread is running. It must also never be called from the worker itself, or it would deadlock.

`switchCamera()` changes `currentCameraId` and reopens the camera, but it deliberately leaves `currentCameraInfo` alone. Anything that reads that info afterwards gets the old camera's facing and orientation. I'll set it to `backCameraInfo` or `frontCameraInfo` together with the id, inside the same guards, so nothing changes when the other camera is missing (id -1). `openCamera()` and whatever derives `cameraOrientation` should then see consistent data. I'll check that the orientation value is recomputed on open and not cached from the first camera.

Both picture callbacks rotate the decoded JPEG by a fixed -90. That is only right for a sensor mounted at 270, which is typical for front cameras but wrong for most back cameras. Rotating by `cameraOrientation` instead makes the result follow the active camera. On a usual front sensor, 270 is the same rotation as -90, so front photos probably look the same as before. Front-camera mirroring is a separate question this does not address. Both callbacks need the same fix, or the two capture paths will disagree.

In the orientation-0 branch the FaceDetector is created with a maximum of 10 faces. Only one is needed, and a smaller limit reduces the detector's work per frame. The other orientation branches need a look to keep them consistent. Tests should check four things. After a switch, `currentCameraInfo` belongs to the new camera. Releasing while a frame is in flight neither crashes nor deadlocks. Captured images are upright for sensor orientations of 90 and 270. `onSurfaceTextureDestroyed` returns true.